The map screen fragment no longer builds against the current versions of the modules it uses. Several collaborators have been renamed or reshaped: the offline-maps source and its payload type, the speed-dial sheet factory, the alert-dialog and knowledge-page slider callbacks, the location-settings helper, the region checker, the menu builder, the map-padding config fields and the map-content flags. Those calls and overrides need to be brought in line so the fragment compiles again. Nothing the user sees should change: offline-mode prompts, the offline menu item, Skyline and audio guide onboarding, locate-me and quick access all behave as before.

The fragment still uses the old shapes of the APIs around it. It imports an `OfflineMapRepository` and an `OfflineMapsInfo` payload. It gets the live data through `getOfflineMaps` and the saved-map count through `getOfflineMapCount(context, false)`. It builds the speed dial with `SpeedDialFragment.newInstance`, overrides `onDialogButtonClick`, `onSliderAction` and `onSliderDismiss`, and reads `config.padding` and `config.menuResource`. None of these matches the current surface, so the class fails to compile as a whole. Other classes are being moved to the same names in this pass, for example `LocationSettingsHelper.handleDialogResult` and `checkLocationEnabled`, and the fragment needs to use those names too.

I map each call one to one. Offline data now comes from `OfflineMapsLiveData` itself, through `findInstance` and `countDownloaded`, and the observer's type becomes `OfflineMapOverlay`. The dialog callbacks become `onButtonClick`, `onOpenRequested` and `onCloseRequested`. The slider overrides already forward to `DialogResultListener` methods with those same names. Keeping `@Override` on each one lets the compiler check that they still match the listener interfaces. The Kotlin-backed flags on `MapContentLiveData` are read through `getMyMapEnabled`, `getPelvaNixEnabled` and `getReachabilityEnabled` in place of the `is…` forms. I considered adding thin adapter methods that keep the old names alive. I rejected that because it spreads two vocabularies through the code. The fragment should simply speak the current one.

A few replacements are not pure renames, and I need to check them. Locate-me no longer hands the whole action to `mapBoxFragment`. It calls `startTracking(action.getSelection())`. I have to confirm that the selection carries everything `onLocateMe` used to read from the action. The child map is now built with `new MapBoxFragment()` instead of `newInstance()`. That is only equivalent if the factory set no arguments, which I still need to look at. The reuse-by-tag guard and the `isSafe` check stay as they are. `onCreateView` returns `holder.getView()`, and the menu comes from `MenuBuilder…getMenu()`. Both should give the same objects as before.

Some edge cases carry over unchanged. `config.insets` is still the array that the padding-change logic edits in place, including replacing -1 entries. It has to be the same mutable array the config owns, or later reads will see stale padding. The offline prompts still treat `which == -1` as the positive button. They still suppress a hint only when `isCheckboxChecked()` is true, and the `LocationSettingsHelper` result handling still runs after both tag checks. `findInstance` can return null, and the existing null check covers that. The offline item is still visible for pro access or when unlocked. For destination apps it is also visible when offline mode is on and at least one map is downloaded.

Beyond this file, the same renames reach `MapBoxFragment`, `MapSearchFragment` and `OoiAction`, which are updated alongside it. Anything else that implements these dialog or slider listeners, observes offline maps or reads the map-padding config probably needs the same treatment. A full build is the real check. I also remove the now-unused import of the old offline-maps info type.

Tests should pin down behaviour, not names. Tapping the positive button on the activation prompt enables offline mode, and with the checkbox ticked the matching hint is suppressed. The deactivation prompt mirrors that. A change in offline maps triggers `updateAdditionalMenu`. In a destination app with offline mode on, the offline menu item appears once one map is downloaded. Locate-me starts tracking with the selected mode. A padding config with -1 entries still produces the expected map padding.